The HiTV bridge handler crashes when a web page sends a scene-posting action (web, video, search, radio or device-binding scene) with an empty or missing data payload. Gson returns null for that input, and the handler then reads fields from the null result and throws a NullPointerException. A malformed message from the page should not take down the app. In that case the handler should skip the scene post and still answer the JavaScript caller through the usual bridge callback, so the page is not left waiting.

In each of these switch cases the handler parses `object.getData()` into a response class with `new Gson().fromJson(...)` and passes the fields straight to `actionHandler`: `postWebScene`, `postVideoScene`, `postSearchScene`, `postRadioScene` and `postDeviceBindingScene`. Gson's `fromJson` returns null when the input string is null or empty, so when the page sends one of these actions with no data, the field access on `response` throws. The code never reaches `actionHandler`, and the JS side probably gets no callback.

The simplest fix that matches the existing structure is a null check right after each parse. When `response` is null, I call `bridgeCallBack(function, null)` and `break` out of the case, which answers the caller without posting a scene. I would rather keep the check local to each case than add a shared parse helper. That keeps the change small and leaves the later flow of each case as it is. Wrapping the calls in try/catch would also hide real failures inside `actionHandler`, so I avoid it. Malformed but non-empty JSON still makes Gson throw a syntax exception, and this check does not cover that. That case is worth a separate look.

I need to confirm that `bridgeCallBack` accepts a null payload without failing. I also need to check what the normal path does after `actionHandler` returns, so the early callback matches what the caller expects. Tests should send each of the five actions with null and with empty data, then assert that nothing throws, that no `actionHandler` method is called, and that the callback fires once with null.